The wallet's frozen-amount screen ("任务保证金冻结") is only checked for a blank band on its own title row. The description footer under the rows can also render with empty space next to its text, and nothing catches that. The test should cover the footer too, so a regression shows up there.

WalletTest currently taps freeze_amount_layout from the assets screen and follows into the freeze activity. It checks that the activity shows "任务保证金冻结". It then scrolls to that text and asserts AppFlow.noBlankBand on the enclosing WalletFlow.row. The footer row carrying the description is never looked at, so a blank band there would pass unnoticed.

I'll add a second assertion of the same kind. It scrolls the freeze activity's decor view to the footer's text, takes its row and checks noBlankBand. I'll look the text up with freeze.getString(R.string.freeze_amount_description_content) rather than copying the literal, so the test follows the resource if the wording changes. The footer is probably below the fold, so scrolling to it first is needed, just as for the title row. Whether WalletFlow.row picks the right container for a footer still needs a look, since footers may be laid out differently from list rows. No production code changes here; the test only pins down that the footer has no empty band.